Event-bus calls are split across two layers. Some classes already use greenrobot's EventBus types, but posting, registering and subscribing still go through an unclearly named wrapper, EventBusHelper, and its EventBusSubscribe annotation. All of this should use the greenrobot EventBus API directly and consistently, so each event flow is readable and traceable.

Right now ByteVideoCommentActivity posts its ShortVideoEvent, carrying the player status and mute flag, through EventBusHelper.getInstance().post. Other classes do the same. WlanChangeReceiver posts NetChangeMessage, and AbsWebViewActivity and NetStateChangeReceiver post MainRefreshEvent. Subscribers such as NewsListPresenter and AgAppHelper register through the helper and mark their handlers with EventBusSubscribe, while already importing greenrobot's ThreadMode. The wrapper probably just delegates to the default bus. I could keep it and rename it, but that would leave a second vocabulary for the same bus. Calling EventBus.getDefault() and using @Subscribe directly removes that indirection.

The risk is mixed use. If posters and subscribers ended up on different bus instances, events would silently stop arriving. So every file has to switch in the same pass, and I still need to check that the helper really uses the default instance. The isRegistered guards before register must stay as they are. A test should show that a posted ShortVideoEvent still reaches its subscriber and that NetChangeMessage handlers still fire on the main thread.